The course review screen shows the empty/refresh prompt or lists the wrong data because the loaded CourseInfo's review list isn't what the server now fills in. The screen should show the course items returned for the course so users see its content.

Right now the handler's success branch clears activity.requested. It then checks courseInfo.getReviewList(), and if courseInfo is null or that list is empty it calls updateRefreshView and returns. Otherwise it binds the course info, hides loadingLayout and feeds the same review list to reviewAdapter. CourseInfo now carries its content in courseItems, which has a setter. I am adding a public getter next to it, getCourseItems. The fix is to drive both the emptiness check and the adapter from getCourseItems. That way the prompt decision and the displayed rows always come from the same list.

An edge case is a null courseItems list. The empty check calls size() directly, so it would throw, just as the review list did before. I should probably confirm the parser always sets a list. The reviewAdapter's item type probably also needs a look to confirm it accepts CourseItem. A test should check two things. An empty or null courseInfo should show the refresh view without binding. A non-empty courseItems list should reach the adapter and hide loadingLayout.